Sharing a generated QR code image fails. The share action cannot run correctly: its constructor assigns fields before calling the superclass constructor, and the content URI for the cached image is built through an unclear two-step call. Sharing the QR image should hand a valid file URI to the share sheet.

ShareQrImage's constructor assigns viewModel and imageFile before calling super(2, continuation). That is not legal Java, because the superclass constructor has to run first. Moving the super call to the top fixes it without changing what the fields hold. Further down, the URI for the image comes from FileProvider.c(context, packageStr).c(imageFile). What that chain really does is unclear. The intent is plainly to turn the file under the authority built from getPackageName() plus ".provider" into a content URI, so I call FileProvider.getUriForFile(context, packageStr, imageFile) directly instead of keeping the two-step form.

The file itself now comes from a ViewUtils helper that writes a JPEG into an images folder in the cache. That matches the "image/jpeg" type set on the SEND intent. The provider's path configuration probably has to cover that cache subfolder, so it still needs a look. A test should check that sharing produces a content URI under the ".provider" authority, with type image/jpeg, and that a write failure in the helper surfaces as UncheckedIOException.